A "default" entry in an app's states setup is ignored. Only the "loading" state picks up its configured title. Any other state, including DEFAULT, looks up an unnamed entry, so a "Ready" title set under "default" never shows. Each load state should use the entry configured under its own name.

NavigationItemStates.getNavigationItemForState maps LOADING to the "loading" key and sends every other state to the null key. A setup.json that names a "default" state therefore never matches, because the parser stores it under "default" and no lookup ever asks for that key. The fix is to look each state up under its enum name in lower case, so LOADING still resolves to "loading" and DEFAULT resolves to "default". I use Locale.US for the lower-casing so the result does not depend on the device locale; a Turkish locale, for example, would change how the I in some names lowers. I could add another ternary branch for DEFAULT, but that repeats the same special-casing for every state added later.

One edge case is setups that relied on a null key for the non-loading states. I need to check whether anything populates that key, because after this they would no longer match. In the application instance test I add "default" with the title "Ready" to the shared setup. Next to the existing LOADING assertion, I assert that DEFAULT returns "Ready".